The spawner entry storage code is hard to read and maintain. It uses raw collection types, so values come back as Object and need casts everywhere. It walks maps with hand-written iterator loops. It repeats the spawner entries tag name as a string literal where a shared name already exists. It also uses a local variable name that doesn't match the NBT field it reads. The spawner packet handler has the same raw-type problems. I want this code cleaned up to use proper generics and plain loops, with no change to how entries are stored, read or written.

Right now `DATA` is built from a raw `new WeakHashMap()`, and `get` returns `computeIfAbsent(...)` through a `(NavigableMap)` cast, with a lambda that builds a raw `TreeMap`. `write` takes a raw `Iterator` over `get(job).entrySet()` and casts each element to `Map.Entry`, then casts the value to `SpawnerData.Entry` and the key to `Integer`. None of these casts is needed, because the field is already declared as `Map<JobSpawner, NavigableMap<Integer, SpawnerData.Entry>>`. Adding the diamond to the `WeakHashMap` and `TreeMap` lets the compiler carry the types through. `get` then becomes a one-line `computeIfAbsent`, and `write` becomes a for-each over typed entries. Iteration order is still the `TreeMap` key order, so the written list comes out the same.

In `read`, the legacy branch compares `tag` against the literal "CNPCPlusSpawnerEntries". I'd rather compare against the class's key constant so the name lives in one place. I still need to confirm that `KEY` holds exactly that string, or the legacy fallback would silently stop matching. I'm also renaming `propertyTab` to `tab`, because it reads the "Tab" field and feeds the `Entry` constructor's tab argument. The checks stay as they are: slot between 1 and 1000000, name length at most 256, the 4096 loop cap, and the "Inline" compound copy.

The packet handler uses `SpawnerData.get` and has the same problems. It has a raw `NavigableMap`, a raw `List` from `getClones`, casts on `lastKey()` and `keys.get(to)`, and an iterator loop over clone names. Once `get` returns a properly typed map, those declarations should take the generic types and the casts should go. The `(NBTTagCompound)null` argument can become a plain `null`, as long as the `Entry` constructor isn't overloaded in a way that makes it ambiguous. That is probably fine, but the compiler will tell me. The now-unused `Iterator` imports go in both files.

Nothing here should change behaviour, so tests should pin that down. Writing a spawner's entries and reading them back should give the same slots, tabs, names and inline compounds in key order. The legacy tag path should still be taken for the old tag name. Adding an entry after keys {1,2,5} should still land at slot 6. A move action should still swap values between neighbouring keys.